The private helper that every default-app lookup in this class relies on has a name with a stray numeric suffix. The suffix suggests that an older or alternative version exists, so readers look for a counterpart and wonder which one they should use. The helper should get a plain, ordinary name, and every lookup should call it under that name. This is naming cleanup only. The calculator, calendar, camera, clock, contacts, files, gallery, phone and settings lookups must keep resolving exactly the same apps, with the same labels.

Every finder in this class builds an Intent and hands it to one private static helper, `resolveActivity2`. The calculator finder uses an ACTION_MAIN intent with CATEGORY_APP_CALCULATOR, the calendar finder views a time URI built from CalendarContract, and the others use still-image camera, set-alarm, contacts pick, view-downloads, image pick, dial and settings intents. The helper calls `queryIntentActivities` on the PackageManager and keeps a `fallbackPackage`. Its comment says it prefers a launcher activity that matches the resolved one, and otherwise any launcher activity of a matching package. Most finders then attach a label with `withActivity`, such as "Camera", "Clock" or "Contacts". The calculator finder does this only when the result is not empty.

The problem is only the name. The "2" suffix says nothing about what the method does. It reads like a second attempt that sits beside a first one, and that makes the next reader hunt for a sibling and hesitate over which to call. Nothing about the behaviour needs to change.

I am renaming it to `resolveActivity`, which fits what it does: it turns an intent into one `AppName`. I also considered a more descriptive name that mentions the launcher preference. The comment above the method already explains that nuance, though, and a short name reads better at the many call sites. Leaving the suffix in place and only adding a comment would not remove the confusion at the call sites.

The method is private, so callers outside this class cannot depend on it. All the call sites are the finders listed above, and each one needs the same one-word update: calculator, calendar, camera, clock, contacts, files, gallery, phone and settings. Before renaming, I still need to confirm that this class has no other method already called `resolveActivity` with a (Context, Intent) signature. That would cause a duplicate-method compile error. I should also check for any call to the old name in the parts of the file I am not editing, for example around the finder near line 137 whose body I am not touching. Any such call has to move to the new name as well, or the build breaks. A quick text search of the whole project for the old name would settle both questions. Since the method is private, no other file should be affected.

None of the edge cases move. The empty result from the helper, the calculator's `isEmpty()` guard, the fallback-package path and the labels passed to `withActivity` all keep their existing code. The method body stays exactly as it is. Only its declaration and the call sites change.

For testing, the main requirement is that the class compiles and every finder returns what it returned before. If there are tests with a mocked PackageManager, each finder should still produce the same package, activity and label for a given set of resolved activities. One case should cover the fallback, where no exact launcher match exists but the package has some other launcher activity. Another should cover the calculator returning empty when nothing resolves.